The reporting code is cluttered with redundant constructs: variables that are declared and then assigned on the next line, temporaries returned right away, casts that do nothing, and expressions that rebuild a value already held in a local. This adds noise and invites drift. Clean them up across the reporting module while keeping behaviour exactly the same.

In updateNodeFromEventArgs, testReportZipPath is declared with no value and then assigned a temp-dir path built from a random UUID plus ".zip". I can fold that into one declaration. Further down, apiReportUniqueDirectory is computed as apiReportDirectoryName + index, but the decompressZipFile call rebuilds the same concatenation instead of using the variable. If the naming scheme ever changed in one place and not the other, the extracted folder would no longer match the name used afterwards. Passing apiReportUniqueDirectory removes that risk and produces the same path.

This is a cleanup across the module, so the same kind of edit goes into the other reporting classes: unneeded casts and toString calls, plus returning expressions directly instead of through temporaries. Those changes need care. Overloaded calls that lose their null casts, such as reportEvent, must still resolve to the same overload. Reads that now go through a local instead of re-fetching the value must read the same object. No new test is needed. The existing report-generation tests should still pass, and they should confirm that the API report archive is still extracted into the indexed resource directory.